The period calendar dialog has fallen out of step with the reworked calendar package and no longer builds. It still creates its state with the old selection argument, sets the shown month from a LocalDate, expects the day slot to hand it a click callback, reads an old selection field, and passes the whole calendar state when a day is tapped. The dialog should work against the calendar API as it now stands and behave as before. It opens on the current month, refuses to confirm a period until both ends are set, and reports the chosen days as epoch timestamps, start then end.

Right now PeriodCalendarDialog builds its state through rememberSelectableCalendarState using a seleDates argument. That function now takes initialMonth, selectionMode and initialSelection. The dialog sets monthState.currentMonth to LocalDate.now(), but the month state is now a YearMonth. It also gives SelectableCalendar a dayContent lambda that takes a DayState and an onDayClick, while the slot is now a BoxScope lambda that gets only a DayState<T>. It reads state.dateSelectionState and converts dates with localDateToDate. The state now exposes selectionState, and the util package has LocalDate.timeStamp(), which returns epoch milliseconds of local midnight. Finally, inside the day cell it calls selectionState.onDateSelected(date, state), but the SelectionState interface's onDateSelected now takes only the date.

The cause is a single API reshaping, so the work is mostly renaming. I map seleDates to initialSelection and read selectionState wherever dateSelectionState was read. The month is set with YearMonth.now(), and onDateSelected is called with just the date. For the two confirm paths I switch to timeStamp(). Single mode sends a one-element list of selectedDate.timeStamp(), and Period mode sends the start and end of selectionPeriod in that order. localDateToDate probably produced the same epoch-millisecond value, but I should check that callers of multipleConfirmCallback expect local midnight.

The click callback needs a decision. The dialog's own dayContent helper still takes an onDayClick and calls it after onDateSelected. Its comment says this is so the calendar's own click handling sees the updated selection. The new calendar has no click handling of its own. DynamicSelectionState keeps its selection in mutableStateOf, so updating it is enough to redraw the grid. One option is to put a click parameter back into SelectableCalendar. I prefer to pass a no-op from the dialog. That keeps the helper's signature for now and doesn't widen the shared component for a callback nothing needs. The comment about ordering then describes something that no longer matters, and I should probably soften it.

The LaunchedEffect keyed on Unit now sets the same value as the default initialMonth, which is already YearMonth.now(). I keep it anyway, because its comment promises that the dialog always opens on the current month, not the month of a preset date. If a later change passes a different initialMonth, the effect still holds that promise.

There are edge cases around empty ends. The Period guard compares both ends of selectionPeriod with DataSource.EMPTY, which is LocalDate.MIN, and then shows the "请选择结束时间" toast and returns without dismissing. That stays the same. Single mode has no such guard in the shown code. If defaultTime is empty and the user confirms without tapping, selectedDate is DataSource.EMPTY, and converting LocalDate.MIN to epoch milliseconds is far outside the Long range. I need to look at whether that path can be reached. In Period mode, onDateSelected sorts the two taps, so start never comes after end. A third tap restarts the selection, so an old end can't survive with a new start. SingleCalendarDailog also renames mode to selectionMode, and other callers of the old names will need the same pass.

A test should pin several things down. Confirming Period with only a start shows the toast and keeps the dialog open. Confirming with both ends yields exactly two timestamps, ascending, each at local midnight. Confirming Single yields one timestamp. The dialog opens on the current month even when defaultTime points into another month. Tapping a day in the grid updates its selected look without any outside callback.